Several spots in CaptureViewModel call helpers with unclear names: one gets the last breadcrumb, one checks whether an item code mentions "History", and one reads a boolean stored as text. Nobody can tell what they do without looking them up. I want these to read as the familiar Kotlin standard-library calls they stand for, with the same behaviour, so the view model is easier to review and maintain.

Today the view model calls f.q.k_2.N on getBreadcrumbs() to get the last crumb, in both the back-navigation path and updateHeaderVisibility. It calls f.z.i_2.s(text, "History", true) to pick out the History Note entry and f.z.i_2.i(databaseValue, "true", true) to parse a stored flag. From how they are used, these are probably a case-insensitive substring check, a case-insensitive equality check, and a "last element" lookup. The same helpers appear across the related view models and observables, so I am mapping them all to their kotlin.collections.CollectionsKt and kotlin.text.StringsKt names consistently, and not wrapping them in local utilities. That keeps each call site readable without adding anything new.

The risky case is the breadcrumb lookup. Both callers null-check the result, which suggests the old helper may return null on an empty list. CollectionsKt.last throws on an empty list instead. So I still need to confirm getBreadcrumbs() is never empty at those points, or compare against lastOrNull. The string calls keep ignoreCase set to true, so "history" in any case still matches, and "TRUE" still parses as true. A test should pin down the History code producing RecordType.HistoryNotes with upload type id -1, case-insensitive flag parsing, and header visibility on the Review step.